In an upcoming prebooking's edit screen, opened from the ride history, the rider can remove a stop but cannot change the pickup date and time. Tapping "Date and time" should open a date-and-time sheet. Its "Date" and "Time" entries should open the phone's standard date and time pickers. A time the rider picks there should be saved with the other changes when they press "Save changes". A time that leaves the service too little notice must be refused, with the reason shown and the sheet left open. Riders whose plans change need this instead of cancelling and rebooking.

Today the edit screen lets a rider drop a stop and save. The instrumented test covers only that: it removes "Via: Oxford Circus", saves, and waits for the server's ride to have empty waypoints. The history navigator has no date row handling. The navigator interface that the picker wrappers call has no date or time picker methods, so DatePickerFunction and TimePickerFunction point at calls that do nothing useful. The shared date model needs a date source, an earliest allowed time and a saver for the edited booking. None of these is supplied yet.

I'll have the history navigator open a date fragment for the date row and go back when it is dismissed. For the two pickers I'll use the platform's DatePickerDialog and TimePickerDialog, each wrapped in a suspending call that resumes with the chosen time, or with none when cancelled. That is simpler than building a custom picker screen. It also lets the test drive real dialogs through ShadowDialog. The date picker's minDate comes from the earliest allowed time and the chosen day keeps the selected time of day. The time picker starts at the selected time, or now when there is none, and sets seconds and nanos to zero. I'll add default interface methods that return failures so other navigators still compile. I also need to swap the argument order in DatePickerFunction, because the model passes the selected date first. A new PrebookingDates class holds the lead minutes. Its save refuses any time before now plus that lead, and otherwise writes the new pickup time into the edited booking.

There are edge cases. If no activity is current, the picker must fail instead of hanging. It must not resume twice if the dialog both confirms and dismisses, which is why the callback checks isActive. If the selected date is null, the date picker falls back to the minimum. A time picked on today's date can still be too soon even though the date picker allowed that day. So the refusal has to come from save, and the rider then sees an alert while the date fragment stays up. The new pickup time is stored truncated to the minute. The server's pickupTime should therefore equal that instant exactly.

In the test I'll add a pickTime helper that taps "Date and time", then "Date" and "Time" on the sheet. It drives each dialog with updateDate and updateTime and presses the positive button. I'll rename the existing test to aNewTimeAndAStopRemovedAreSavedOnTheServer. It picks 14:45 two days ahead and waits for HistoryEditPrebookingDateFragment to leave the nav host. It then saves and asserts that the ride's waypoints are empty and that pickupTime is that instant as an ISO string. A second test, aTimeTooSoonIsRefusedByThePicker, picks a time ten minutes ahead. It expects an AppCompat AlertDialog to show and the date fragment to still be present. A small navHostFragments helper reads the nav host's child fragments.

The pickers' result wiring into the view model, and the fragment's layout with the "Date" and "Time" entries, still need checking against the rest of the project. The same goes for where the lead minutes value comes from.